The day count for a trip segment is wrong when the end stop is included. At the end stop, the calculation compares that stop's own start time with its own arrival time, which can count a day that isn't there. Days should be counted only across the legs between the chosen start and end stops.

Today `suanriqi` loops from `Sdian` through `Nodian` inclusive. When `i == Nodian`, it parses the end stop's own `start_time` and compares it with that same stop's `arrive_time`, treating "start later than arrival" as arriving on the next day. That compares two fields of one record, not one leg of travel. The end stop's arrival should already be handled on the iteration for the stop before it, so the extra iteration can only inflate `size`. The simplest fix is to make the upper bound exclusive (`i < Nodian`). I prefer that to adding special handling inside the `i == Nodian` branch, because that stop should not be evaluated at all. The comment above the branch changes to say why.

With `i < Nodian`, the `i == Nodian` branch can no longer run. I'll leave it in place for now. The existing comment says "the loop runs at least once", but that no longer holds if `Nodian` can equal `Sdian`: the loop would then run zero times and `size` stays 0. I still need to check whether case 1 allows that, and whether 0 is the right answer there. A test should pin down a segment that crosses midnight between two stops and is counted exactly once. It should also cover an end stop whose own start time is later than its arrival time, which must add nothing, and the single-stop segment.